The high-score popup's layout code is hard to follow because the container that holds all the mode labels and score lines has a name that reads as if it were the dialog itself. The class already is the dialog, and its own comments call it that. The same kind of vague naming exists around the explosion particle pools used elsewhere in the game. I'd like the names in this popup to say what each object is, so the layout can be read and adjusted without tracing types. Nothing on screen should move or behave differently.

Right now the popup's setup loads the level stats, creates an a_2 container of 280 by 280 centred on the layer, and attaches it with this.layer.b. It then builds three mode labels (NORMAL, INFINITE, TIMED) and three empty score texts, colours each with GemColor.BACKGROUND_COLOR, and attaches all six to that container. The container lives in a local called dia. Every position is computed from dia.q() and dia.r(), so the short name appears on nearly every line of the method.

The name is the problem. The class extends PopupScene and is the dialog. The comment just below, about DialogOkButton, says "the dialog is both the owner ... and the touch listener", and there "dialog" means this. Having a local named dia that is actually the backing panel invites someone to assume dia.q() and dia.r() describe the whole popup, when they are the panel's width and height. Renaming the local to panel matches what it is: a sized box the labels are laid out inside.

I'm only changing the local's name here. I'm not pulling the six text objects out into a helper or giving a_2 a wrapper type. The method is a flat sequence of construct, colour, attach. A helper would be a real change in structure for a naming complaint. It would also make it easier to accidentally change the order of the b(...) calls or the y offsets. A rename keeps every argument and call order identical.

The one spot that needs care is the layout comment. It currently describes the label heights as dia.r(), (dia.r() + 40) / 2 and 40, with each score line 40 below its label, and it has to follow the rename or it will point at a name that no longer exists. The timed score line is placed at 0, which is 40 below its label at 40, so the comment stays accurate once its wording is updated. The OK button is positioned from this.layer, not from the container, so it is untouched. The three score text fields keep their names because they already say what they hold.

This goes together with the same cleanup in the particle code. GameTextures holds two ParticlePool fields named explosionEmitter and endExplosionEmitter, next to bubbleEmitter, which really is an emitter. BombEffect and ExplosionCallback use the first one for bubble explosions. GameScene and GemExplosionCleanupTask use the second one for gem explosions. Those fields become bubbleExplosionPool and gemExplosionPool, and every obtainParticleEffect and c(...) release call and the related comments are updated in step. Any other references to the old field names across the project still need a look so nothing is left pointing at them.

Since nothing should change in behaviour, a test should pin the layout rather than the names. After the popup is built, the container should be 280 by 280 at the layer's centre and have six children. The NORMAL label should sit at the panel's height and INFINITE at (height + 40) / 2. TIMED should be at 40, each score text should be exactly 40 below its label, and all should be centred horizontally on half the panel width. On the particle side, a bomb explosion should still be taken from and returned to the same pool, and a gem explosion likewise. That way the pool sizes after preallocate(10) are unchanged across a release cycle.